In the section page adapter, the ad view is added to its container using the bare numbers -1 and -2 for width and height. A comment has to explain what they mean. The sizing should read plainly in code, with the ad still filling the width and wrapping its height.

When an ad is bound, the adapter first destroys the last child of adComponent's adLayout if it is an AdManagerAdView, and removes that last child. It then appends the new adManagerAdView with addView(view, -1, -2). The numbers are the ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT, but only the comment says so. If someone edits the numbers and not the comment, or the other way round, the two silently drift apart. The fix is to pass the named constants directly. They resolve to the same values, so the ad keeps the same layout. The comment then only needs to state the intent: fill the width, take its own height.

I keep the note that the ad is appended last. The removal at childCount - 1 on the next bind depends on it, and that ordering does not change. ViewGroup is probably already imported in this file, but I need to check that the import exists. Because the values are identical, behaviour stays the same. Any test would only confirm that the ad's layout params are MATCH_PARENT by WRAP_CONTENT and that it is the last child of adLayout.